FixThePhonesSvc takes the domain QueryBean, and today the user id in it goes on to VistA as it arrives, with no token check. A raw user id such as "10" should be turned away with "Please login again", as the other services already do.

Today the request advice looks among the arguments for a dto QueryBean. It decrypts the user id token from that bean, or answers a fault when the id is not a valid token. FixThePhonesSvc takes gov.va.med.via.databeans.QueryBean instead, so nothing sees its user id and a plain DUZ goes straight through. I plan to have the advice also pick up a domain QueryBean argument. Its user id runs through the existing dto check: I copy the id into a temporary dto bean, decrypt it, and write the result back. This keeps one token path instead of a second copy of the decryption logic. The domain check runs only when the dto check found no error, and a null bean or null provider is skipped.

Tests that built domain beans with a raw DUZ need a look. Helpers like the one in VistaServiceTest now need to set the DUZ explicitly. In this test class I add a case where a FixThePhonesSvc getAllMeds call with user id "10" answers a fault containing "Please login again".